Several comments in the service and meal setup screens are prefixed with "mended:" notes. These record that something was once fixed rather than explaining what the code does now. Reword them so each states only the current behaviour. Readers shouldn't have to guess at an earlier state.

In this activity, two places reset before refetching: the STAFF_MANAGE_ADD result handler and the shop-change path that sets isedit. Both set pageIndex to 1, clear lists, notify servicesetprojectadapter and call fetchData(). Each reset carries a comment saying "mended: the refetch starts again at page 1". The behaviour is right and the explanation is useful. The "mended" prefix is the problem: it points at a previous bug the reader can't see, and it will go stale. So I keep the sentence and drop only the marker, with no logic touched.

The same marker appears in other setup activities, so I'm cleaning them together. That covers the IsRebate comments in ServiceSetProjectAddActivity and MealSetAddActivity, the TotalTimes note in MealSetSelectitemActivity, and the projectpreserve lines in ServiceSetDiscountActivity. For the MealSetAddActivity product branch, I'll rewrite the note in Chinese to match the surrounding comments. No test is needed because nothing runs differently. A quick search for any "mended" left in these sources is the only check worth doing.